The main screen tests leave three behaviours unchecked. First, the splash screen should stay up for its full minimum time even when startup work finishes early, and only then hide. Second, the Search tab's search action in the toolbar should open the search screen. Third, when a download is confirmed in the dialog, the progress bar should start at zero and the hint should read "0", not show stale values. Any of these could break without a test failing. I want tests that pin all three down. The episode-follow tab's search action should get the same check.

The current test class starts the activity through `Device.start()`. It checks that tapping a search-tip bubble launches `SearchActivity` with the `pre_key_word` extra. It also drives the download dialog: after `dlg_confirm` is clicked, it checks that `dlg_pro_layout` becomes visible and the confirm button is disabled, then waits for the dialog to close. No test looks at the splash view's timing or the Search tab's options menu. In the dialog test, nothing checks what the progress bar and hint show at the moment the download starts.

The splash case needs care, because the test has to separate "init finished" from "timeout elapsed". The app's startup work runs on real threads and posts results to the main looper. So I poll: call `idle()` on the main looper's shadow, sleep briefly, and stop once `search_tips` has 8 children or a fixed number of tries runs out. `idle()` runs whatever is queued without advancing the clock, so the splash timeout cannot fire during this loop. One last idle and an assertion of 8 children make a stalled init fail with a clear message. At that point the splash must still be `VISIBLE`. Then `idleFor(Duration.ofMillis(2500))` moves the clock forward, and the splash must be `GONE`. Calling `idleFor` from the start would look simpler, but it would hide the splash whether or not the minimum time is respected, so it would prove nothing. This probably relies on Robolectric's paused looper mode, which I should confirm for this project.

For the menu action, I take the `SearchFragment` out of the activity and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_search`. Then I assert that the next started activity is `SearchActivity`. That needs imports for `Looper`, `SearchFragment`, `RoboMenuItem` and `java.time.Duration`. It also needs a helper that finds a fragment of a given class in the activity; I still need to check whether `Screens.fragment` already covers that. `FollowEpFragmentTest` gets the same check. There I dismiss the episode dialog first, so the assertion about the next started activity runs with no dialog open.

In the download test, right after the confirm click and before `Device.waitFor`, I add two assertions: `bar.getProgress()` is 0 and the `dlg_pro_hint` text is "0". This fixes the initial state before any progress arrives. It catches a dialog that reuses old values or skips its reset.